When a GPS fix arrives before the roughly one-minute wait ends, the screen still loads the default city and dismisses the dialog once the wait expires, overriding the located result. Returning to the screen later can also re-run the GPS-settings branch in onResume. The default city should load only when no fix came, and the settings branch should run once.

Today, the waiting thread's finally block always sets getingGPS to true and posts loadDefaultCity plus progressDialog.dismiss to the UI thread. It does this however the wait went, even though getingGPS is the flag that the first fix sets back to true. So a user who got located still has their weather replaced by the default city at timeout. Separately, the onResume branch guarded by isForGPS never clears that flag. As a result, any later resume, not just the return from the settings screen opened by buildAlertMessageNoGps, goes through the GPS check again.

I'll guard the finally body with a check on getingGPS, so the fallback runs only if no fix has claimed the flag. I'll reset isForGPS to false as soon as the branch is entered. The same two edits belong in WeatherActivity, and MainActivity's thread is probably worth a look too. getingGPS is read and written from two threads without synchronization, so there is still a narrow race. A test should pin down that a fix before timeout is not overwritten, that a timeout with no fix still loads the default city, and that a second resume skips the GPS branch.